The save/load class still carries placeholder names that do not say what they hold. Examples are engine, shortTable, intTable, savedState, rebuildSlotList and indexOfSlot. Its calls into WarGame and Settings use names that are just as vague, such as unitCounts, bonusPoints, pendingUpgrade, currentOwner, loadLevel, beginTurn and selectedIndex. Anyone reading the save format or the level-script loader has to guess what each slot means. I want the names to describe their roles: supplies, research counters, gold incomes, difficulty, the neutral player and so on. Save files, level loading and game behaviour must stay exactly as they are.

SaveData serializes the whole game state into a RecordStore and reads it back. It also parses the per-level "/dat/m" scripts, where each section starts with a negative marker byte. Right now its fields and the WarGame and Settings members it touches have names that say nothing about their purpose. shortTable is incremented each time a level script grants an improvement (except code 12) or a unit (except codes 1, 2 and 3), so it counts researched items per player. I want to call it researchCount. intTable is seeded with 50 next to incomes for each slot, so it becomes goldIncomes. savedState is only a copy of WarGame.inputMode, taken in performSaveLoadAction and restored later, so it becomes savedInputMode.

The same renaming has to reach the other classes, because SaveData calls into them. WarGame.unitCounts is set by marker -10 and starts at 100, so it becomes supplies. bonusPoints and pendingUpgrade become researchPoints and researchTarget. currentOwner is set to 1 on marker -13 and starts at -1, so it becomes neutralPlayer. targetMode, read after marker -14 and checked by the win conditions, becomes winMode. loadLevel(id) loads a map by id, so I rename it loadMap. beginTurn seats the players and starts the game, so it becomes beginGame. updateTurnImage becomes updateTurnLabel, and drawCell, which takes a rectangle and a player, becomes revealArea. Settings.selectedIndex is added to skill levels, so it is clearly the difficulty. In SaveData, engine holds the Menu canvas and becomes canvas. rebuildSlotList and indexOfSlot actually work on the turn order and on player keys, so I rename them rebuildTurnOrder and indexOfPlayer.

I choose a rename and not a wrapper or a comment block. The fields are public statics used directly by Menu, the tests and other classes, and a comment on each use would not survive later edits. Plain renames keep the bytecode behaviour identical. The one real risk is the record layout. So the order of every readByte, readShort, readInts and readShorts call in the load path, and of the matching writes in the save path, must stay exactly the same, with only the identifiers changing. The same goes for the marker values and seed constants: -10, -11, -13, -14, -16, 100, 50, and the 1 + difficulty skill default.

There are no real edge cases here beyond a missed reference. A field left with its old name would fail to compile, which is helpful. Reflection is the danger. LevelSaveTest looks up checkWinConditions and checkFailConditions by string and snapshots objects through getFields. Those method names stay the same, but any other string-based lookups still need a look. WarGame's other members, such as smallDigits, mapBuffer and the tileW/tileH minimap sizes, also get clearer names while I am in there. Menu's comments that mention beginTurn and handleCommand need updating too.

Beyond SaveData, the work touches WarGame's declarations and static initializer, Settings, Menu's key dispatch and screen-4 load path, and the tests LevelSaveTest and PlayTest, which reference these statics directly. Other callers of the renamed WarGame methods, such as isBlocked becoming isLand and handleCommand becoming handleKey, probably live in files I still have to sweep.

The tests should pin down that nothing changed in behaviour. LevelSaveTest's snapshot compares state before a save and after a load, including researchCount, goldIncomes, supplies, researchPoints and researchTarget, so a round trip must still give equal snapshots. The level-12 script test must still give mapId 3, three players and the granted unit bits when difficulty is 1. PlayTest's research flow must still grant the researchTarget unit once researchPoints reaches the cost.